The moon page test only checks one date, the January 2024 full moon. Its illumination check is loose: it passes if "100%" appears anywhere in the info list, and it prints the list to standard output instead of reporting it on failure. A new moon, where illumination should read 0%, is not covered, and a plain "0%" search would also match "100%". I want the test to cover both a full moon and a new moon seen from Tokyo. It should pin the phase name and the illumination row's own value for each, and a failure should show what the list actually displayed.

Today the single test builds the intent with MoonPhaseActivity.newIntent for Tokyo's coordinates, the Asia/Tokyo time zone and 2024-01-25T17:54Z. It sets up the activity, idles the main looper for two seconds and compares tv_moon_phase with co_moon_phase_full_moon. It then measures rv_moon_info with measure(0, 0), lays it out at 1080 by 2000 and concatenates every TextView's text, each followed by a space. Finally it asserts assertEquals(true, ...) that the result contains "100%". The System.out.println of the collected text is debugging residue.

The weak point is the illumination check. "100%" could come from any row, and on failure the message says nothing useful. Extending this to a new moon makes it worse, because "0%" is a substring of "100%", so a bare contains check cannot tell the two dates apart. I'll anchor the value to its row instead. The expected string is the co_moon_info_illumination label, a space, the value and a trailing space. That matches exactly how texts() joins adjacent TextViews, so "label 0% " cannot match "label 100% ". This assumes the label and value sit next to each other in one row's view tree, which the existing texts() walk already relies on. I'll switch to assertTrue with the collected text as the message, so a mismatch prints what was shown and the println can go.

To cover both phases without duplicating the body, I'll turn the test into one method that calls a private static check(date, phaseName, illumination) twice. The first call uses 2024-01-25T17:54:00Z, the full moon with 100%. The second uses 2024-01-11T11:57:00Z, the new moon with 0% and co_moon_phase_new_moon. Separate @Test methods would also work, but one method keeps the pairing of dates visible. A failure message carrying the shown text still identifies which case broke. Each call opens its own ActivityController in try-with-resources, so the two activities don't share state.

The measurement also needs fixing. measure(0, 0) passes UNSPECIFIED specs with size zero, and a RecyclerView measured that way probably doesn't bind the rows a real screen would. The illumination row may therefore be missing from getChildCount depending on its position. Measuring with EXACTLY 1080 by 2000 matches the layout bounds already used, and matches how the horoscope screen test measures its grid. That gives the adapter a real viewport to fill.

Smaller cleanups come with this. I'll import View and ViewGroup instead of writing android.view.View inline, and simplify the recursion in texts() to cast in place. The class comment should say that the intent is the one the weather detail's moon card builds via newIntent, and that both a full and a new moon are checked.

The test should pin, for each date, the exact phase string in tv_moon_phase and the exact illumination row, label plus value. Rounding should give 100% at the full-moon instant and 0% at the new-moon instant. If the app's illumination rounding or age formula puts either a percent off, this test is meant to catch it. Nothing else has to change for this file; other tests in the project are being added alongside but don't depend on it.